The sheet-protection model in org.apache.poi.hssf.usermodel has a class named `bb` with a nested type `a_2`. Readers have to trace the code to learn that these are a sheet's protection settings and one protected range in it. The protect, unprotect and range commands, the worksheet writer, the range dialog and the tests all refer to these names. The class and its nested type should have names that describe them, and every caller should use those names. Behaviour must not change.

This command reads protection state through `sheet.B()` into a local called `protectedRanges` of type `bb`. It builds a fresh `bb` when none exists, and it loops over `protectedRanges.b(i)`, which gives `bb.a_2` entries whose `a` field it sets to false. Only the variable names hint that `bb` holds sheet protection and that `a_2` is one protected range. So I am renaming the type to `SheetProtection` and the nested type to `SheetProtection.ProtectedRange`. These names say what each one holds, and the local `protectedRanges` and the other sibling code already read that way.

I am keeping this to a type rename only. The short members `B()`, `m()`, `F()`, `b(int)`, `b(String)` and the public field `a` keep their names. Renaming them too would touch far more call sites and make the type change harder to check. They can be handled separately. Because no logic moves, the null checks and the early returns stay exactly as they are. That includes the check that only a protected sheet can be unprotected, and the path where a new protection object reaches the sheet only through the `sheet.a` call at the end.

Every file that imports or names these types has to change with this one. That covers RemoveRangeProtectionCommand, EditRangeProtectionCommand and AddRangeProtectionCommand, WorksheetWriter, and ProtectRangeDialog, which uses fully qualified names. It also covers WorkbookModelTest. Other places probably refer to `bb` too, so I will search the whole project until it compiles cleanly. The existing WorkbookModelTest cases that lock cells through protection and open ranges should pass unchanged under the new names. That is the check that the rename did not alter behaviour.